The certify screen still takes its Alignment and BiasAlignment from a local ui.layout package. It reads alignments as static fields like Alignment.Companion.Start and CenterVertically, and keeps them in BiasAlignment-typed variables. Other Compose screens are moving to the standard androidx.compose.ui alignment types, and this screen has to move with them so it builds against the same API. The column, row and box layouts should keep exactly the same alignment behaviour: start, vertical centre and centre-end.

Today the screen imports Alignment and BiasAlignment from ui.layout. The root column takes alignmentStart from Alignment.Companion.Start as a BiasAlignment.Horizontal. The type row takes centerVertically from Alignment.Companion.CenterVertically as a BiasAlignment.Vertical. The name box takes centerEnd from Alignment.Companion.CenterEnd as a plain BiasAlignment. These values go on to ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and Helpers.boxPolicy. The sibling screens are being moved to androidx.compose.ui.Alignment, so this file should follow.

With the androidx types, the companion constants are reached through getters: getStart(), getCenterVertically() and getCenterEnd(). Their declared types are the interfaces Alignment.Horizontal, Alignment.Vertical and Alignment, not the BiasAlignment classes. So I switch the imports, call the getters, and widen each local variable to the interface type. I could keep BiasAlignment as the declared type and cast, but that ties the code to an implementation detail for no gain. The measure-policy helpers probably only need the interface. The BiasAlignment import may end up unused here; I leave it in to match the other files.

I still need to check that ColumnPolicies, RowPolicies and Helpers.boxPolicy take the androidx Alignment types. If they are still typed against ui.layout, they have to change in the same pass or the build fails. AlignmentCompanion.top and AlignmentCompanion.start are a separate holder, and they probably stay as they are. Further down the file, any other use of Alignment.Companion fields needs the same getter treatment.

Behaviour should not change. Start, CenterVertically and CenterEnd keep the same meaning. The main check is that the project compiles without the ui.layout alignment classes. A layout or screenshot test would then confirm the labels still sit at start, centred vertically in the 52-height row, and that the name value box is end-aligned.